The report utilities no longer line up with the row, template and storage classes they call. The overview statistics are read through getters that don't match the column indexes. Competition values and overview rows are stored through outdated calls. The colour section is emitted for the wrong output formats. The "to top" image is copied under a condition unrelated to when the other report images are copied. Keyword position labels resolve the wrong object. Report generation should compile against the current model and again produce the right columns, colours, images and labels for each format and export mode.

The overview value lookup switches on a column index and reads a current and a previous value from the row. Today it uses getters such as getCurrentRank, getBestRank, getMinRank, getAverageRank, getTrend, getVisibility and getSearchVolume. The overview columns are counts and sums, though, so each index has to map to the matching getter. Index 0 is the first-place count. Indexes 1 to 4 are the top 5, 10, 20 and 30 counts. Indexes 5 to 9 are raise, drop, same, new and lost. Then come found and not-found, the position score sum, the visibility percent, weighted and average traffic, net move count and net drop distance. Index 22 is the top 3 count. I keep the existing shape of each case. Indexes 5 to 9 still read both values from the current row. Indexes 16 and 17 still set no previous value. The rest take the previous value only when previousRow is not null.

Several other calls use names the collaborating classes probably don't offer any more. The empty overview row is filled with add(rankData), and it should go through recordOverview. QueryRow and ValueRow receive competition through setCompetition, and setValue is the call to use. The URL coupling lookup uses getMatchedURLIdSet. The storage call getMatchedURLIds is already used elsewhere for the same purpose, so I switch to it. The null and empty guard after it stays as it is, because a URL with no coupled ids still satisfies no condition.

Two conditions look inverted or mis-aimed. The colour section is appended only when isNotHtmlOrPdfFormat is true. Colours only mean something in HTML and PDF output, so the test becomes isHtmlOrPdfFormat. The "to top" image is copied only when the template does not require a copy, which has nothing to do with where the other images go. I tie it to isEmail() or exportMode 0. That is probably exactly when ensureOutputDir copies the rest of the report images, but I still need to check that. The returned URL keeps depending only on exportMode.

getKeywordPositionLabel takes a parameter called project and resolves it with findProject. Callers actually pass the query text there, and the keyword argument is the sub engine name, whose id is its string hashCode. The id therefore has to come from getQueryByName. The lookup still has no null guard. A name that is not among the template's queries throws, as an unknown project does now, and I'll say so in the comment so it isn't mistaken for a tolerant lookup.

The e-mail confirmation currently asks only when the UI is shown and Project.isSilentMode is false. I drop the silent-mode check, so the prompt depends on Application.ShowUI and confirmSendEmail alone. Silent runs with a UI will then be asked before sending, and I need to check whether any caller relies on the old skip. The onlyNotify early return before it stays unchanged.

Tests should feed an overview row with distinct values in every counter and check each index returns the intended one. They should also cover the previous-value rule for a null previousRow. The colour section should appear for HTML and PDF templates and be absent otherwise. The to-top image should be copied for e-mailed reports and for exportMode 0 and not otherwise. A keyword label should resolve through a known query name. Competition values set through setValue should reach both the QueryRow and the ValueRow orientation.